The passengers screen crashes when the server answers with error code 1005 (flight not found) and the fragment was created without a flight-not-found listener. The screen should still close normally in that case and notify the listener only when one exists. Separately, the student-discounts fallback link should let the user pick how to open the page, not fail outright.

Right now `mFlightNotFoundListener` is a `lateinit` property, and only the listener constructor sets it. In the error handler, when the code after the colon in the message equals "1005", the handler calls `onFlightNotFoundListener()` on it without checking, and then pops the back stack. If the fragment came from another constructor, that access throws an uninitialized-property exception and the screen crashes instead of closing. I'll check `::mFlightNotFoundListener.isInitialized` before the call and always keep the `popBackStack()`. I'm choosing this over turning the property into a nullable one because it touches only the one spot that is known to be reached without the listener. Other flight-not-found paths probably read it too, so they still need a look. I'll update the KDoc to match.

In the discount link handler, when the first intent hits `ActivityNotFoundException`, the fallback starts a plain ACTION_VIEW intent for the web URL. I'll wrap that intent in `Intent.createChooser` with a null title so the system shows a picker. Whether `startActivity` can still throw in this fallback on a device with no handler needs a look. A test should build the fragment without a listener, send a "…:1005" error, and assert that it pops the back stack without crashing, and also that the listener fires when one is set.